The recompose lambdas call a project-local helper to adjust the changed flags before re-invoking a composable. Across the codebase it appears under several names (updateChangedFlags, changedFlags, updateFlags), so the same operation is spelled inconsistently. All recomposition call sites, including this lambda's three branches, should use the runtime's own changed-flags update function, so they behave the same way and are easier to follow.

In this lambda each branch casts the composer and the changed argument, then calls ComposerUtil.updateChangedFlags with a fixed constant: 24625 for ScaffoldContent.show, 27657 for MediaStoreSaver.save$default, and 1 for Flow3.render. The result goes in as the last argument. The constants and the argument order are correct and must not change. The only issue is which function computes the flags. Elsewhere the same job goes through ComposerUtil.changedFlags or ComposerUtil.updateFlags, so it is probably unclear whether these helpers really match. I am routing everything through RecomposeScopeImplKt.updateChangedFlags, the runtime function. I am not keeping ComposerUtil as the single entry point, because that would leave a thin project-local copy that could drift from the runtime.

ComposerUtil itself stays. Other files still use it for unrelated methods such as renderContent, so I only change the call sites and leave the class alone. Each branch keeps its own constant and still ignores the incoming int and the constructor ints. Other lambdas, such as the ScreenLambda3 cases, use expressions like this.flags | 1 or this.changed | 1, and those must carry over unchanged. Any remaining callers of the old helper names still need a look before the helpers can go. A test should check that each branch passes the runtime-transformed value of its constant, for example that the render branch produces the same flags as calling updateChangedFlags(1) directly.